When a PLAY request reaches the audio service while the current playlist is still an unloaded shell, and the playlist manager then expands that playlist from its resources, the request is dropped and nothing plays. The service should take the expanded playlist and start playing it at the requested track, just as it does after a normal load.

Right now `AudioService.onPlaylistExpanded` receives the base playlist from the manager. If the playlist's id matches `pendingPlaylistId`, it only clears that id, so the waiting PLAY request is simply thrown away. Its comment assumes the activity will hand the new playlist to the service. That assumption does not hold when the service was started directly by a PLAY intent. No activity may be bound, and the user's request to play a given track is lost. I want expansion to behave like a load. The manager should pass the expanded playlist, and `onPlaylistExpanded` should delegate to `onPlaylistLoaded`, which already deals with a pending request. I also need to check that the expanded playlist keeps the shell's id, because the pending match relies on it.

The test should cover the real scenario. It sets a shell as the current playlist and starts the service with the PLAY action, carrying track index 1, the shell's id, and a load PendingIntent aimed at "missing.json". That load cannot succeed, so only the expansion can satisfy the request. After pumping and running the test's expand helper, the test asserts three things: the service holds the same instance as the manager's current playlist, its state is Playing, and the current index is 1. Together these show the request was kept and applied to the expanded playlist, not the shell.